In TopicActivity's setup, the local variables for the title bar are named confusingly. The view is called `attitleView` and the tab label string is called `topblue`. Neither name describes what it holds. The variables should be renamed to say what they are, so the code reads clearly and fits the naming cleanup going on across nearby classes. Behaviour must not change.

The setup code looks up `R.id.layoutTopicTitle` and casts it to TitleView. It reads the `R.string.main_tab_topic` string and passes both to `configure` along with `this`, `true` and the array `{0, 1}`. The locals holding these are named `attitleView` and `topblue`. Those names are unclear and mislead anyone reading the method. Nearby classes are getting the same kind of fix: `substring` becomes `folderPath`, and a TextView field wrongly called `titleView` becomes `emptyLabel`. This method should follow the same rule.

I'll rename the locals to `titleView` and `title`. Both are used only inside this block, so nothing outside it changes. The view id, string resource and `configure` arguments stay exactly as they are. Before renaming, I need to check that no existing field or nearby local is already called `titleView` or `title` in TopicActivity, since a clash could shadow or break it. There is no runtime behaviour to test. A successful build, plus a quick check that the topic title still shows the main topic tab text, is enough.